Each area of the app's Robolectric tests keeps its own copy of the same helpers: logging a user in, opening a module from Home, following the next started screen, reading list and grid rows as text, waiting for a condition, and drawing an unlock gesture. The transcripts test, for example, carries a private gesture-drawing routine that other gesture tests also need. The copies drift apart, and a fix has to be repeated in each one. I want one shared set of these helpers, with clear names, used the same way by every area's tests, the transcripts test included.

The transcripts test now leans on helpers named next, rows and await, which it probably gets from its area base class. It also defines a private static draw(View, int...) at the bottom of the file. That routine splits the lock view's padded area into a 3×3 grid. It sends an ACTION_DOWN at the first dot's centre and an ACTION_MOVE for each later dot, 20 ms apart, then an ACTION_UP at the last point. The campus base has its own logIn, openApp and next. The personal-area gesture test has its own tapApp and its own draw. The same logic exists in three or more places under slightly different names.

I'm moving the shared pieces into AppTestSupport and turning it into a base class. Each test then gets a fresh server in a @Before. The statics the screens keep between visits are cleared there too. After the test, the server is stopped and the modules openApp opened are paused, stopped and destroyed. CampusTestBase then extends it, logs in its teacher and clears serviceContacts and needShake. I'll do the same for the academic exams base so this test inherits everything. The other obvious route is to keep per-area bases and copy the fixes between them. That is exactly what caused the drift, so I'm not taking it.

While the helpers move, I'm renaming them so they read clearly. startNext says it builds and starts the activity the current one launched, from a parcelled copy of its Intent. rowTexts says it returns each row's texts joined by "|". idleUntil says it runs the main looper until the condition holds, rather than a bare await. In this file that means next becomes startNext, rows becomes rowTexts and await becomes idleUntil. The logic at each call stays as it is, and so do the expected strings. The local page(pager, name) helper stays private here because only this test uses it.

Because the private draw is going away, the call on the unlock lock view has to resolve to a shared draw with the same View-plus-dots signature. The SystemClock and MotionEvent imports then drop out of this file. One edge case needs care. The drawing code divides the view's width and height by three. If the view hasn't been laid out, every point collapses to the padding corner and the gesture fails to match. The personal gesture test already waits for getWidth() > 0 before drawing. The shared version should probably do the same, so it doesn't depend on how soon it's called. The timestamps, the ACTION_DOWN/MOVE/UP order and the 1-to-9 row-by-row dot numbering must stay as they are. The unlock view expects exactly that sequence.

Other things to check: AcademicExamsTestBase must not keep its own @Before server start. If it does, it would run alongside the new one in AppTestSupport and leave two servers running. Any remaining callers of the old names in the other area tests need the same renames. PersonGestureTest keeps its own draw(Activity, int, int...). That is a different overload, but I should make sure the two don't become ambiguous.

The test itself doesn't change meaning, and that is what has to stay fixed. The gesture 1-2-3-6 still unlocks the transcript module. The term switch still shows the second-term Java scores. The statistics, analysis, PK invitation and results screens still show the same rows. Because modules are now destroyed after each test, this test should also stop leaking the PK screen's polls into later tests. Running the suite in a different order is a reasonable check of that.